The cart screen's tests cover a filled cart and coupon claiming, but nothing checks what happens when the signed-in user's cart is empty. We want coverage showing that an empty cart displays its empty view and that tapping the create-order button does not go on to the order screen. That guards against checking out nothing.

The tests in CartJobsTest build a CartActivity against the in-memory server store and drive MainCartFragment. None of them covers the empty case, so a regression where the create-order button launches the next activity with no lines would go unnoticed. I want a test that clears user 10001's lines from store.cart before the activity starts. I hold the store's lock while clearing, since the server probably touches it from another thread. The test then waits with Jobs.waitFor until llEmptyView is VISIBLE. The cart loads asynchronously, so checking visibility right away would be flaky.

After that the test clicks tvCreateOrder and idles the main Looper so any posted navigation can run. It then asserts that the shadow activity's nextStartedActivity is null. Idling matters here: without it, a start posted to the main thread could slip past the assertion. I'm checking for no started activity rather than inspecting the store for orders, because the cart's button opens the order screen instead of placing an order itself.